The `showScore` method in `MeFragment` is hard to read because its temporaries are called `string1` and `f`, which say nothing about what they hold. It should read clearly as part of a readability cleanup, while scores and stars look exactly as they do today.

`showScore` formats the score with `AppUtils.twoDecimalFormat` and drops the last character. It puts that string in `scoreText` and fills a full star for each whole point. It then parses the last two characters of the string as a float. A value from 0.1 up to but not including 0.9 shows a half star at index `(int) score`. A value of 0.9 or more shows a full star there. Anything else leaves that star alone. The logic is fine. The problem is only the names: `string1` is really the displayed score and `f` is its fractional part. I'll rename them to `shownScore` and `fraction` so the comment about half and full stars lines up with the variables.

This is a naming change only. I keep the substring bounds, the 0.1f and 0.9f thresholds, and the `(int) score` indexing exactly as they are, so no edge case moves. Folding the expressions inline was an option, but the named intermediate helps explain the threshold checks. I'm doing the same kind of tidy-up in `MainFragment`: using the `Settings` constant instead of a literal action string, and inlining a throwaway local. A test, if one exists, should check that a few sample scores give the same text and star images before and after.